The transaction entry forms in the accounting client are full of casts that do nothing. Results of the generic EntityManager.find and of typed list gets are cast back to the type they already have. This clutters the code, triggers redundant-cast warnings in the IDE and the compiler, and hides the warnings that matter. The goal is to clean these up across the forms without changing what any form does.

In CollectionReceiptEntry, the delete handler casts the result of voucherList.get(...) to Voucher. The two split handlers cast entityManager.find(Account.class, 41) and find(Account.class, 16) to Account. EntityManager.find is generic in its class argument, so it already returns Account. The unchanged split code nearby already assigns voucherList.get(...) to a Voucher with no cast, which tells me voucherList is a typed List<Voucher>. So none of these casts does anything. I drop them and keep the argument expressions exactly as they are, including the convertRowIndexToModel mapping of the selected row.

The same pattern shows up in BudgetEntry, VoucherEntry, JournalVoucherEntry and MemoEntry, so I clean them in the same pass. In BudgetEntry the Receiving casts on getReceivingList().get(x) only go away safely if that list is typed as holding Receiving, which needs a look before I remove them. The Receiving import is then unused and goes too. I leave the cast on employeeField.getEntity() alone, since that lookup probably returns a general entity type and the cast is needed there. Runtime behaviour should not change. A compile with no new errors, plus a quick check that voucher delete and the two splits still work, should be enough to confirm it.